The card test comments still open with codes like CARD-2 and CARD-10. A reader of the tests may not know what these codes mean. The comments should describe the behaviour in plain words, so each test explains itself without any outside numbering.

In CreditCardBillPaymentTest, the class Javadoc opens with "CARD-2:". An inline comment before the statement check reads "CARD-10: the payment is on the card's statement." The plain description after each code already says what is covered: the bill payment steps of CreditCardBillPaymentActivity, and that the payment shows up on the card's statement. So the codes add nothing a reader can use. They probably refer to an outside numbering that most readers do not have. I will drop the code prefix and capitalise the first word of what is left. The wording stays otherwise untouched, so no meaning changes.

The same prefixes appear in the other card test files. These include CARD-1 through CARD-10 and TR-4 in class comments, method comments and inline remarks, and they need the same treatment so no dangling code is left behind. A comment that only points back to another code, like "the card-bill payee of CARD-2", needs that tail cut rather than renamed. Nothing executable changes, so existing tests only need to keep compiling and passing. A search for the old prefixes should come back empty.